Pivot sessions over Custom (datasetType 2) data sets do not work. A report whose XML names the caller's own data set factory is rejected as an invalid data set type. SQL that places a `${aggregate_groupby}` macro at its end gets the DAUC filter condition appended after the grouping, so the query is malformed. Macro names are sometimes read wrongly, and group columns that have no alias lose their names. Custom and CSQL pivots should run correctly across every query of a session, with parameters and macros bound, so callers can plug in their own factories.

Today `HLDataSetFactory` accepts only SQL, CSQL and Proc configs. Any other type hits `assert false : "无效的数据集类型!"`, both where it reads the SQL from `realConfig` and where it sets row limits on `dsc`. A `CustomDataSetConfig` is legitimate: the caller's factory builds its own SQL. So I skip the assertion for that type instead of reaching into it for SQL. The factory then hands the config on untouched, and the SQL reading and row limits stay as they are for the known types.

The DAUC filter either adds " and " plus the condition or " where " plus the condition at the very end of the SQL. That breaks when the query ends in `${aggregate_groupby}`, because the condition lands after the group-by that the engine substitutes there. When that macro is present, I insert "where <condition>" just before it. I chose not to try to detect a where clause, because in queries shaped like the sales factory the existing where sits inside a subquery, and the outer select has none. The config is run again for each query of a session, so the insertion must happen only once. I check for the exact inserted text before replacing.

The macro scan takes `indexOf("}")` from the start of the string. If any "}" comes before the "${", the substring bounds are wrong and the macro name is garbage or the call throws. Searching from `leftIndex` fixes this, and unset macros still default to "1=1". In the alias mapping, the else branch assigns `aliasColName` even when it is null or empty, which wipes out the column name. I drop that branch so such columns keep their names.

Other files change alongside this one. `MDAUtil` changes its null handling, regex quoting and numeric parsing. There is also a sample custom factory. Tests should run a CSQL pivot and a Custom pivot against H2 and confirm that the first parameter and `productCond` are bound. They should run more than one query in the session, which exercises the once-only filter insertion. They should also confirm that unset macros fall back to "1=1" and give the full totals.